The WiFi network list still depends on the header and item presentables from the old paneltablet feature package. It should use the presentable types that live in the wifi presentation layer, so the list no longer reaches into an unrelated feature package.

HeaderViewHolder imports WiFiNetworkHeaderPresentable from the old paneltablet presentable package. In bind it stores the presentable first, then reads the title through getTitleRes() and the progress-bar flag through isProgressBarVisible(). The adapter next to it imports both the header and item presentables from the same place. I am repointing both files at wifi.presentation, where Presentable already lives. The versions there expose titleRes and isProgressBarVisible as properties, so the getter calls become property reads. The rest of bind stays as it is: presentable is assigned before it is read, and a hidden progress bar uses GONE rather than INVISIBLE so it takes no space.

I still need to check any other users of the old package, and whether the adapter's per-row view type still comes from sortOrder. A test should bind a header and confirm that the text comes from titleRes and that the progress bar is VISIBLE or GONE depending on the flag.